Two login-user problems need fixing. Switching users crashes when the previously stored user has no UserId. Also, removing the saved login user leaves the old user in memory, so the app keeps acting as the logged-out account. Both should behave correctly.

In the user-change check, I call cache.UserId.equals(loginUser.UserId). The comment even admits cache.UserId must be non-null. A stored user without an id throws a NullPointerException there, which breaks saving a new login. I'll switch to TextUtils.equals, which treats two nulls as equal and a null against a value as different. That way a null-id cache moving to a real id still counts as a user change. It clears the recommendation cache and resets the flag.

hasSavedLoginUser, despite its odd name, removes KEY_LOGIN_USER_INFO and returns the commit result. It never clears cachedLoginUser, so getLoginUser keeps handing back the stale object. I'll null the field before removing the key, so the next read goes back to storage. I'll also update the doc comment. Tests should cover a null cached UserId with a new id (no crash, cache reset), both ids null (no reset), and getLoginUser after removal no longer returning the old user. Callers that rely on the stale value probably need a look.